The screen tests each build their users and fixtures in their own way. Some add raw store rows through the Json helper, some pass positional sex and age strings, and leftover imports pile up. The tests should share one readable way to create a user with just the fields each test cares about. That makes them shorter and consistent.

In the balance test, the user is made by writing a raw row with backend.store.add("user", "user_id", Json.row("user_fees", "42")). That user has no name, and it skips whatever defaults the shared helpers give other test users. Elsewhere the suites are moving to a ScreenTest user(name, key, value, ...) helper that takes a name and then optional field pairs. The old positional user("老李", "1", "0") calls are becoming that helper. The blind-date suite moves to a dater helper. With that in place, this test can call user("有余额的人", "user_fees", "42") and read like the others.

I check that the helper probably still returns the stored row, so that user.get("user_id") gives a real id for saveUserParam. I also check that the user_fees override wins over any default value. Once the call changes, the Json import here is no longer used, so it goes. The test keeps pinning down that "42" is saved only after a successful answer.